The activity-creation step one screen, and several other screens, are full of redundant explicit casts. Strings are cast to CharSequence before they go to StringUtils length helpers or to titlebar setTitle calls, and in a few places a view or a model object is cast to a type it already has. These casts add noise and make the validation conditions harder to read. I want them cleaned up so that the code says the same thing more plainly, with no change to any length check, threshold, toast message or title.

In the step one fragment, the title and address are checked in two places. The "next" click handler rejects input whose StringUtils.getCharLength on the trimmed text is below MIN_TITLE_LENGTH or MIN_ADDRESS_LENGTH, and shows a toast. The button-state check turns the button green only when isFormValid() passes, both lengths are at or above their minimums, and the title matches the pattern. Each call first converts the editor text to a String with toString().trim() and then casts that String to CharSequence. The cast adds nothing, because a String already is a CharSequence.

I only drop the cast and leave the argument expression as it is. Trimming and the comparison operators stay the same, so the click path and the button path still agree, as the comment there asks. One point needs checking: if StringUtils had an overload of getCharLength that takes a String, dropping the cast would switch which method is called. I still need to look at StringUtils for getCharLength, getLength, getTextLength and getRealLength. The same check applies to the titlebar setTitle calls, which might have a String or int overload. The other screens get the same treatment: score and description watchers, register and password-reset length checks, titlebar titles, ViewUtils.enableFocus, and the typed list access in DiscoveryMainFragment.

Since behaviour must not change, the useful tests pin down the boundaries. A trimmed title exactly at MIN_TITLE_LENGTH passes and one just below it shows the toast. The same goes for the address. Surrounding spaces must not count toward either length, and the button colour must follow the same rules.